The pay adapter used for discounted payment channels is named `PayAdapter2`. That name says nothing about what it does and is easy to mix up with `PayAdapter`. The parameter-config response bean, `ParamerterConfigBean1`, is both misspelled and numbered. Both classes should get clear, descriptive names so the payment and config code is easier to read, while behaviour stays the same.

`PayDialogFragment` holds two adapters: `PayAdapter` and a lazily built `payAdater2`, which is a `PayAdapter2` created from `frameApplication`. The "2" does not say how it differs from the first. The same class backs the discount dialog, `PayYunDetailsDiscountDialogFragment`, and it shows the balance and activation-code tips. I am renaming it to `DiscountPayAdapter`. That includes the qualified `this@PayAdapter2` reference inside the class, which has to become `this@DiscountPayAdapter` or it will not compile. While I'm doing naming cleanup, I am also fixing `ParamerterConfigBean1` to `ParameterConfigBean`, along with its import and the `getParameterData` callback type in `MainNetUtils`.

This is a pure rename, so no test logic changes. A successful build is the real check. I still need to search for any other callers of either old name. I am keeping the `payAdater2` field name in this fragment for now, so this change stays limited to type names. Any tests that construct the adapter by its old name would also need updating.